The child goals loader in GarnoToFetcher still calls the repository API's fetchChildGoals directly. Every other fetcher now goes through the shared API handler and its runSafely wrapper. This one should do the same, so that failures come back as a code and message and it behaves like its siblings.

Today GarnoToFetcher emits the loading state, then calls repository.api.fetchChildGoals with centreId, userId, startDate and finishDate. Anything that is not an ApiPayloadError is cast to ApiError and its code and message are emitted. The sibling fetchers, such as ReportFetcher and the unread-count and collage loaders, now take the inner handler from repository.api.api and wrap the actual call in handler.runSafely. The point is that failures come back as an ApiError result instead of escaping the flow. The goals fetcher is the odd one out, so I'm moving it onto the same path.

I'll use the handler's StringCallStepSeven extension, which takes the same four strings. ReportFetcher builds a continuation object instead, but a plain extension call fits here because there are only four arguments. The arguments and the error branch stay as they are. A test should pin down two things. A failing call should emit ApiMessageError with the handler's code and message rather than throwing. A successful payload should still reach the existing mapping, which probably goes through toGarnoToModel; that still needs a look.